Our hand-maintained Moshi adapters, such as ChartDataItemJsonAdapter and the candle, peer-compare, fair-value and instrument adapters, each import their null and missing-key helpers from a different place: jsonutils, jsonutil, json and util variants of JsonUtils. This is inconsistent and fragile. An adapter breaks whenever one of those helper packages moves or disagrees with the others. All of these adapters should build their "unexpected null" and "missing property" errors from the single helper that Moshi itself provides. Parsing behaviour and error messages must stay exactly the same.

Today ChartDataItemJsonAdapter reads eight fields: close, open, max, min, navigation, start_timestamp, vol_open and volume. It reads them in a selectName loop. If a JSON value is null, the adapter throws at once through JsonUtils.unexpectedNull, passing the property name, the JSON key and the reader. After endObject, any local that is still null throws through JsonUtils.missingProperty with the same three arguments. No partial ChartDataItem is ever built. The behaviour is sound. The weak point is where JsonUtils comes from. This file imports it from jsonutils. The candle adapter imports it from jsonutil, the peer-compare adapter from json, and the fair-value adapter from util. Probably these are separate small copies of the same two functions, and they can drift apart or vanish independently.

The need is to make every adapter depend on one source for these two factories. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty. They take a property name, a JSON name and a JsonReader, and they return an exception for the caller to throw. That matches how every call site is written already, so each call site only needs its receiver renamed from JsonUtils to Util. The argument order and the throw expression stay as they are.

I could instead pick one of the existing JsonUtils copies and point every adapter at it. That still leaves a local shim to maintain, though, and it is unclear which copy is the authoritative one. Using Moshi's own helper also ties our error text to the text Moshi's generated adapters produce. I accept one cost here: Util sits in an internal package, so a later Moshi upgrade could change it. That dependency needs a look at each version bump.

The mapping between property names and JSON keys must stay exactly as it is. This file reports "open_" for the "open" key and "startTimestamp" for "start_timestamp". The candle adapter reports "timestamp" for "start_timestamp", and the peer-compare adapter reports "value__" for "value". The argument order is property first, then JSON key. Swapping the two would silently change the messages, so I keep every call's arguments untouched. Unknown keys still go through skipName and skipValue, and a repeated key still keeps its last value. Once every adapter is switched, the old JsonUtils packages probably have no users left. I still need to check for other references before deleting any of them.

Besides this file, the same swap goes into ChartResponse_CandleJsonAdapter, GalvaLixMetricResponseJsonAdapter, FairValueMarketDataResponseJsonAdapter and InstrumentInfoAttrAdditionalResponseJsonAdapter. It also goes into any further adapters that import one of the JsonUtils variants. In each one only the import and the receiver name change. I also need to confirm that the Moshi version on the classpath exposes both functions with this signature.

A test for ChartDataItemJsonAdapter should pin down three cases. First, a JSON null for a field such as "open" throws a JsonDataException whose message names both "open_" and "open". Second, leaving out "vol_open" throws a missingProperty error naming "volOpen" and "vol_open", and it fires only after the object ends. Third, a complete object with an extra unknown key parses into the expected ChartDataItem. Similar checks on the candle adapter should confirm that one bad candle still fails the whole ChartResponse.